In the Adyen 3DS2 flow, a challenge that arrives without a fingerprint step earlier on the screen fails. The stored bean is null, so reading paymentData crashes, and the submission counter may never reach its trigger value. Challenge-only payments should submit their result exactly once. This is needed on every payment screen that shares this flow.

Right now `nums` is set to 1 only when the action contains "IDENTIFYSHOPPER". The challenge branch increments `nums` and submits only when it reaches exactly 2. It then reads paymentData from `bean`, which only the fingerprint path assigns. With no fingerprint step first, `bean` is null and `bean.getPaymentData()` throws. On a screen's first challenge, `nums` may also not sit at 1 before the increment, so the submission may be skipped. On a repeat challenge, `nums` is already at 2 or higher and the submission is skipped for certain.

I'll reset `nums = 1` in the challenge branch too, so each action arrives with the counter at 1. The first observer callback then submits and later callbacks are still ignored. For paymentData I keep using the fingerprint `bean` when it exists, and otherwise parse the challenge response itself as a `PaymentBean`. I probably shouldn't always parse the challenge response, since the current code relies on the fingerprint's data when that step ran. The same two fixes and the matching comments go into the other activities that share this logic. Tests should cover a challenge-only flow submitting exactly once without a crash, and fingerprint-then-challenge still using the stored paymentData.